The cart's spec-selection dialog no longer builds. The shopping cart view model and its helpers have been reworked: the state holding the item being edited, the way that dialog is closed, the confirm action and the fields of the item/detail pair have all been renamed, and the activity helper now lives in a different package. The dialog still uses the old names, and so do its sibling cart screens. The dialog should work exactly as before against the new API: open for the chosen item, apply the picked spec on confirm, and close on cancel.

Today CartSpecDialog reads viewModel.selectedCartItemPair. When a pair is present it opens a GoodsSpecChooseDialogFragment inside a DisposableEffect keyed on that pair. The fragment gets pair.goodsDetail and, from pair.cartItem, the skuId, cnt, extraServiceInfo and the scene from CartItemVO.getGoodSpecScene. Cancel calls updateSpecDialog(null). Confirm either does the same, when the item's type is 7 and extraServiceInfo.status is 3, or calls confirmSpec with the result. ActivityUtils comes from app.intent. None of these names match the reworked view model any more, so the file fails to compile.

The new view model exposes the edited item as a mutable specItem property, with detail and item as the pair's fields. The confirm action is updateSpec, and ActivityUtils sits under app.util. Since specItem is a plain settable property, I close the dialog by assigning null rather than looking for a setter-style helper. That matches how the sibling files now talk to the view model, for example deleteItem, refreshCart, pickAddress and addressPickerHostState. I am adding the CartLoadState import alongside. It is probably needed by code further down this file, but I should check that it is actually used so it doesn't linger.

The behaviour has to stay exactly the same. The type 7 / status 3 combination still only closes the dialog without applying the spec. Cancel still clears the item. Confirm still passes the item plus the result. The DisposableEffect stays keyed on the pair, so a new selection rebuilds the fragment and a cleared selection disposes it. The FragmentActivity lookup through ActivityUtils.getActivity should behave the same after the package move, but I need to confirm that the relocated helper keeps the same signature and null handling.

The other cart composables, such as the list, popup, top bar and welfare item, are being moved to the new names at the same time. Any other callers of the old view-model members still need a sweep. A test should check three things. Confirming a normal item calls updateSpec with that item and the result. Cancelling sets specItem to null. Confirming a type 7, status 3 item sets specItem to null without calling updateSpec.